The user tab's function menu is built from the raw switch config instead of the normalized one, so invalid entries can slip through. Also, after the tab is torn down, stale view references and the registered state linger, so a recreated tab may misbehave.

In the config-parsing path I call config.normalize() and check that cleanedConfig is not null. Then I iterate config.android.funcs.items, the raw parsed object, so the normalization does nothing for the menu rows. Any entries that normalize() filters or fixes still reach the EntryView loop. I switch the loop to cleanedConfig.android.funcs.items. That keeps the null check meaningful: the guarded object is the one used. I'm probably not changing what normalize() does, only which result gets read.

In the teardown method that unregisters the broadcast receivers, the fragment keeps its registered flag and its tip and view fields: messageNumberTip, messageNewTip, pushNewTip, settingNewTip, friendNumberTip, uploadStatusTip and diamondDescView. If the view is rebuilt, a leftover registered=true could skip registration, and the old views stay referenced. So I reset registered to false and null those fields after unregistering. Any code that touches these fields outside the view's lifetime still needs a look for null handling. A test should check that a menu item dropped by normalize() gets no entry, and that after teardown and recreation the receivers register again.